The account and verification tests use organisation names that read like real enterprises, such as "大连港集团" and "沈阳机床厂", as sample data. Replace them with clearly fictional company names so the fixtures no longer point at actual organisations, and keep every test's behaviour exactly as it is.

In AccountTest, the registration-confirmation scenario sets the stub user's orgName to "大连港集团". It then asserts that UserInfoConfirmActivity shows that same text in orgNameTextView. VerifyTest does the same with "沈阳机床厂" and "大连港集团" for autocomplete, assist and session-key checks. The names are arbitrary fixtures, so I swap them for invented ones: "滨海港务公司" here and "华辽机械厂" in VerifyTest. Each fixture string and every assertion that echoes it has to change in the same step. If one is missed, the test compares two different literals and fails.

One edge case is the autocomplete search in VerifyTest. It types a substring, "机床", and expects the stub's company list to return the full name. The substring must therefore become "机械", and the stub server's company data probably needs the new name as well; I still need to check that. In this file, the test should keep proving the same thing as before: the org name set on the stub reaches the confirm screen unchanged, and confirming flips verifyState to "0".